The purchase and payment screens are driven by the billing repository. They should be driven by the home view model instead, which is where the screen state now lives. That way every purchase-related composable reads from and writes to the same shared state object.

ScheduledAction takes a BillingRepository and stores it in a field named repository. It composes PurchaseDialog when remaining is 0 and PaymentSection for any other value. The sibling content lambdas StateCollectAction and ReactiveCollector are moving to HomeViewModel, and ValueHandler now casts its target to HomeViewModel when it reads getDrawList. ScheduledAction has to follow or it will no longer fit with the callers that pass the view model. I am swapping only the parameter and field type. The field name, the kind selection and the handler are unchanged, to keep the change narrow. Renaming repository would spread edits across every reader for no real gain, even though the name now misleads a little.

The call sites that construct ScheduledAction probably need to pass the view model, and that still needs a look. Whatever PurchaseDialog and PaymentSection accept also needs checking against the new type. A test should confirm that kind 0 still composes PurchaseDialog and that a nonzero kind composes PaymentSection, both with the view model passed through.